Two observer problems need fixing. Direct-parameter display observers get their first values at full length, ignoring their maximum character count, though later updates respect it. And removing an observer does not reset it, so a preset-names listener is left showing stale names.

When observed ids are set, the observer info passes the ids and values to queueNotifyDirectParameterInitialDisplayedValues, which queues each value unchanged. Later value changes already respect the limit, so the first burst is inconsistent. I'll give that method the observer's mMaxChars and shorten any value longer than it with substring(0, maxChars), leaving shorter values alone. Doing it here rather than at each caller keeps the queueing path the one place this happens. The display test should use a limit of 3 and expect "a=0.0" and "b=Off" first, then "a=-12" after "-12.5 dB".

For removal, the queued task drops the binding from mBindings and disconnects it if a target exists. Nothing tells the binding itself. I'll call binding.removed() afterwards, unconditionally, so the binding can clear its state whether or not a target is set. Each binding type then needs a removed() that is probably meant to push an empty state once and go quiet. The preset-names test should check that removal sends exactly one empty list and that a later selectCategory sends nothing more.